The class that collects app-wide properties is hard to read. Its setup entry point has an unclear numbered name, `init2()`, and the doc comment on `get()` repeats that name. Many locals are single letters (`x`, `s`, `k`, `a`, `si`). Some values go into a temporary only to be returned on the next line, and `simCountry` is assigned a value that is overwritten at once. I want the names and flow to say what they mean, so the code is easier to review and maintain. Nothing the class computes or exposes should behave differently. This matches a wider naming cleanup across related helpers.

Today the static setup method is `init2()`, which creates the singleton, and `get()` throws until it has run. The name suggests an older `init` exists, but nothing here does. The preference readers `readIntPref` and `readLongPref` work through a local `x`. Both return 0 on a read failure or a missing key, and the int version truncates a stored long. `findInstallerPackage` holds the installer name in `s`. The appId logic calls the prefixed name `k` and the stripped result `s`. The random androidId loop uses `a`. The SIM lookup builds `si` just to return it, and the color parse does the same with `color`.

None of this is a bug in behaviour. The need is readability. Names like `value`, `installerPackage`, `baseName`, `stripped` and `letter` tell the reader what each value is without tracing back to where it was assigned. I will rename `init2()` to `init()` and update the doc comment on `get()` so it names the real method. I considered keeping `init2` and only adding a comment, but the numeric suffix carries no meaning. Since the method is package-private, the rename stays inside the package. Its callers probably sit in a startup class in the same package and need the new name; I still need to find and update them.

The inlining is mechanical. Returning `Color.parseColor(...)` directly throws the same IllegalArgumentException on an unrecognized string. Returning `new SimInfo(...)` directly builds the same object from the same three fields. I am keeping the try/catch blocks exactly as they are, including the empty catches, because changing error handling is out of scope for a naming pass.

The one step that needs care is dropping `simCountry = ""` just before `simCountry = tm.getSimCountryIso()`. On the normal path it is a dead store. But if `getSimCountryIso()` throws, control goes to the catch, and `simCountry` keeps whatever it held before that blank assignment. I have to confirm `simCountry` is set to `""` before the try, as `networkCountry` appears to be, so that the exception path still passes an empty string to `SimInfo` rather than null. The androidId loop keeps appending the int code of each letter rather than the character, as its comment says. A rename pass should not alter that output, so I leave it and treat it as a separate question.

The same kind of renaming is going on in neighbouring helpers. `stripKnownPrefix` now takes `packageName` and loops over `prefix`. `PackageHelper` and a few other classes get descriptive locals, and the hard-coded SDK level checks in `PlayStoreUtil` and `RuntimeLog` become the `Build.VERSION_CODES` constants. None of that changes the contract this class relies on: `stripKnownPrefix` still returns the rest of the name after the first matching prefix, or null. So the appId logic only changes in naming here.

For tests, I want to pin down the behaviour that must survive the cleanup:
- `get()` throws before `init()` and returns an instance after it.
- `readIntPref` returns 0 for a missing key and truncates a large stored long.
- appId strips a known prefix and adds `_instant` only for instant apps.
- A package name with no known prefix is used unchanged.
- `SimInfo` gets empty strings rather than nulls when the telephony manager returns null or throws.
- A bad color string still throws.

These lock in that the refactor is purely cosmetic.